This file's imports for CartItemsRepository, UserDataRepository and WebNavigationRouter point at packages that no longer hold those types. Other modules already take them from their canonical homes. The file should resolve these types from the same places as the rest of the codebase so it compiles consistently.

The file currently imports `cart.CartItemsRepository`, `user.UserDataRepository` and `web.WebNavigationRouter`. Across the project the same symbols are being consolidated. The cart repository lives in `cz.pridador.base.api.cart.content.api.repository`. The router sits in `webnavigation`. The user data role is now filled by `app.router.auth.UserRepository`. The old paths differ from file to file, which suggests these were scattered duplicates, and they probably no longer resolve.

For the user repository I import `app.router.auth.UserRepository as UserDataRepository` rather than renaming every usage. That keeps the body of this large wiring file untouched and matches what sibling files do. It only works if `UserRepository` exposes every member the code here calls on `UserDataRepository`, so I still need to check that. The other files make the same substitutions, and the remaining stale imports elsewhere need the same treatment. A compile of the module is the main check. A test that builds whatever this file wires confirms the aliased type still satisfies its consumers.